In the section calculation inside Calculator, the two local variables that hold the start and finish roadbook positions carry a "private_" prefix (private_startTC, private_finishTC). That prefix suggests access modifiers or fields, which these are not, and it makes the block harder to read. The maintainer wants these locals to have plain names that say what they hold, the start and finish control positions, with no change at all to what the calculation computes.

In this block of Calculator, once r.startIndex and r.finishIndex are both non-negative, the code takes the two Position entries from roadBook. It copies their names into the captions. For distance it uses the entered value first and the calculated one as a fallback, setting bSVStart or bSVFinish. It copies hms_passTime through stripSeconds when that time is non-negative. The locals are called private_startTC and private_finishTC. In Java the "private_" prefix looks like an access modifier, which locals cannot have, so the name is misleading. It is also noisy, because each variable appears many times in a short block.

I'll rename them to startTC and finishTC, keeping the existing "TC" suffix so they still match the field names used across the section code. A longer descriptive name was an option, but these short forms read well next to r.startCaption, r.startDistance and the rest. Before renaming I need to check that nothing in the enclosing method already declares startTC or finishTC, because that would shadow or clash. Nothing else about the block changes: the null checks, the `>= 0` guards on hms_passTime, the stripSeconds calls, and the later bSVStart && bSVFinish condition all stay exactly as they are.

This is a rename only, so no new test is strictly needed. The existing section-speed tests should still pass, with captions, distances and minute-stripped times unchanged. If coverage is thin, one worthwhile test has a start point with only calculatedDistance and a finish with a negative hms_passTime, to pin the fallback and guard paths.